The flat-world preset list no longer fits the GUI classes the rest of the client has moved to. Its list class is still written against the old slot-list base, the old font renderer field and the old vertex buffer, while the shared list, screen and tessellator types it depends on now go by different names. It should be brought in line so it builds alongside the other screens, such as the stats and beacon screens. It should still draw each preset's 18px icon and its name in white with the same spacing and texture coordinates.

Right now TexturePackSlotList extends SlotList. It reads owner.fontRenderer to draw item icons and preset names. It draws the slot background by taking VertexBuffer.INSTANCE, calling begin() and then adding four textured vertices. Its drawSlot override takes a VertexBuffer parameter. The other GUI code is moving to GuiSlot, GuiScreen and Tessellator, and the stats lists already declare drawSlot with a Tessellator argument. So this class probably no longer compiles against its base, and its @Override on drawSlot would fail once the base signature takes a Tessellator.

The fix is a rename only, not a behaviour change. I switch the superclass to GuiSlot and change the drawSlot parameter type to Tessellator so the override matches. I use owner.fontRendererObj in both the icon and the name drawing, which matches the font renderer field used in the beacon screen. For the quad I take Tessellator.instance and call startDrawingQuads(), keeping the existing addVertexWithUV calls, scale factors and zLevel as they are. I could wrap the new types behind a small adapter, but the neighbouring lists reference the new types directly, so a direct rename keeps things consistent. The GL state toggles around item rendering, the count-1, damage-0 wrapping, the 5px gap after the icon, the 6px offset and the 16777215 colour all stay untouched.

I still need to check a few things in the rest of the project. The draw call after the four vertices, probably in the part of the method I am not changing, must match the Tessellator API. The owner screen must actually expose fontRendererObj. FlatPresetsScreen.itemRenderer must still accept the same renderItemIntoGui arguments. A test, or at least a manual check, should open the flat presets screen and confirm that each row still shows its icon and its white name in the same place, and that selecting a row still updates selectedIndex.